In the certificate intent list, the bottom button of a row can lose its orange background. A row first shown with status 20 ("查看详情 >") and later reused for an item with status 10 shows "提交意向" in white text with no button background. It may even crash when tinting. Reused rows should always show the orange button for status 10, whatever they displayed before.

In the bind method of CertIntentViewHolder, status 10 sets the text and white color, then tints mDownView.getBackground() with orange using PorterDuff.Mode.SRC_OVER. Status 20 sets blue text and calls setBackgroundResource(0), which clears the background. Since view holders are recycled, a holder that once bound a status-20 item keeps no background. On the next status-10 bind, getBackground() probably returns null, so the tint either fails with a NullPointerException or does nothing. Either way the button ends up as white text with no background. The existing comment in the status-20 branch already points at this.

My fix is to capture the background drawable from mDownView once, as a field at construction time, and have the status-10 branch call setBackgroundDrawable with it before tinting. I prefer this to setting a hard-coded drawable resource because I don't need to know which resource the layout uses. It also keeps the status-20 branch as it is, and I'll update its comment. Because the same Drawable instance is reused, the color filter stays on it across binds. That is fine because status 10 always reapplies orange. A test should bind status 20, then status 10, on one holder and check that the background is non-null and tinted.